Ad position and merchant identifiers are hardcoded as bare strings like "3" and "9" across the ad managers and helpers. It is unclear which slot or SDK each string means, and a typo silently breaks ad loading. The codes should be readable named references.

Right now `AdManager.preloadApiReadAd` and `preloadApiReadEndAd` call `preloadApi` with "3" and "9", positions the backend knows as the mid-chapter and chapter-end read slots. `AdManagerGDT` asks `FunUtils.getAdMerchantCodeId` for "app_id" with merchant "3", and the default merchant is "2". The same "3" means a read position in one place and the GDT merchant in another, which is exactly the kind of thing that gets mixed up.

I'll use `AdPostion.READ_CHAPTER_CENTER` and `READ_CHAPTER_END` here, `AdPostion.APPID` for the app id key, and `LogAdSource.GDT`/`CSJ` for merchants. `LogAdSource` is already passed to `apiAdBack`. That works only if its values are "3" and "2", which I still need to confirm. I also need to confirm that the `AdPostion` values are exactly "3", "9" and "app_id". I'm keeping `String` parameters rather than a new enum, so every call site and the config map lookups work unchanged. A test should pin down that the resolved keys and the cache lookups behave as before.